The map animal Dagger binds module names its binding methods after a Search screen (bindSesrchRouting, bindSearchInteractor, bindSearchPresenter), and one of those has a typo. The names should match the map animal feature they bind, so readers are not misled about what gets wired.

MapAnimalBindsModule has three @Binds methods. They tie MapAnimalRouting to MapAnimalContract.Routing, MapAnimalInteractor to MapAnimalContract.Interactor, and MapAnimalPresenter to BasePresenter<MapAnimalContract.View>. Their names look copied from a search module, and "Sesrch" is a misspelling. Dagger resolves @Binds by return type and qualifiers, not by method name, so renaming them changes nothing at runtime. Each binding still provides the same type. The kdoc on the presenter binding still holds and stays as it is. I'll use the bindMapAnimal prefix so it lines up with the feature.

MapShopBindsModule has the same leftover names. Its comment saying the Search names have no effect becomes pointless after a rename, so that module should be renamed too and the comment dropped. The bindAnimalDesctiptionInteractor typo in AnimalDescriptionBindsModule belongs in the same cleanup. Since these are abstract module methods, nothing probably calls them by name, but I'll still search to be sure. A build that compiles the Dagger graph is the real check. Screen behaviour should not change.